Elements, the SDMS target/estimate/actual model, still binds its JSON through the json package's JsonField and JsonKey annotations. The other models across the app are moving to Gson's annotations. Elements should be bound the same way, under the same JSON key names, so it keeps parsing and serializing correctly once the old annotations no longer drive the app's JSON handling.

Right now each field of Elements has two annotations: JsonField() to include it and JsonKey with its wire name. The fields are fromDate, toDate, mthTarget, mthEndEst, mtdAct, deltaVolume, schemeName and schemeNo. All of them are Strings. The other models in this move switch to Gson's annotations, and so does Header in the same sdms package. VerificationStatus and TzoneRequestDto come from a separate ff package and make the same switch. If Elements stays on json.JsonField, it would be the odd one out. So I replace each pair with Expose() and SerializedName, and every key string stays exactly as it is. The field types, the Javadoc and the no-arg constructor are left alone. I'm not adding any parsing of the numeric strings here; the class comment already says callers must parse them.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, Gson would bind every non-transient field anyway. Still, tagging every field keeps the class correct under either configuration. I still need to check how the shared Gson is created, and whether anything still imports json.JsonKey. A test should deserialize a sample payload containing all eight keys into Elements and check each getter. It should also confirm that a missing key comes back as null and that serializing writes the same key names back out.